Signing in with backup turned on should upload the user's existing diary (day calorie records and tracked meals) once, and the backup should be marked as done. The meal sync service must keep working with the current preferences and database access, so that first backup actually runs.

MealSyncService checks that a Firebase user is signed in. It then reads AppPref's isBackupEnabled and isFirstStartupBackupFinished as properties, and runs DbOperation().startFullBackup only when backup is on and the first backup is not yet finished. Further down, it reads dayCalorieInfoAll and allTrackMealData from the DAOs as properties. The new DbOperation calls these same checks and queries as ordinary functions: isBackupEnabled(), getDayCalorieInfoAll(). So AppPref and the DAOs probably now expose plain functions rather than Java-style getters, and the property syntax in the service no longer matches. I am switching those four call sites to function calls. The branching stays exactly as it is: with backup disabled the service stops itself, and with no user it keeps running.

The remaining AppPref and DAO usages in the project still need a look for the same mismatch. A test should sign in with backup enabled and then assert two things: one meal appears under calt_meal_track for the uid, and isFirstStartupBackupFinished() is true.